The upload manager talks to the Alibaba OSS client through short, opaque class and method names such as `e.b.a.a.a.d_2`, `s1`, `t1`, `v0(...)` and `a(...)`. These do not read as the SDK's documented API, so nobody can tell what the code does or safely upgrade the SDK. It also takes its context from LitePal's application class rather than our own.

I want the upload flow written against the SDK's public, named types and callbacks, using the app's own application context. Upload behaviour must stay exactly as it is today.

Today `UploadManager` builds its client from three things: an endpoint, an STS credentials provider pointed at the editor base URL joined to `stsServer`, and `LitePalApplication.getContext()`. It creates a request per task, either from a `Uri` for `content://` and `file://` paths or from a plain path otherwise. It attaches a progress callback and starts an async put whose handle goes into `uploadTask.ossAsyncTask` so the task can be cancelled. Success posts message 1 to the handler and failure posts message 2. All of this is expressed through names like `e.b.a.a.a.c_2`, `s1` and `e.b.a.a.a.h.a_2` with methods `a` and `b`. It is unclear which is success and which is failure without reading the bodies. That opacity is the whole problem: the logic is fine, but it is unreadable and tied to names that the published SDK does not expose.

The fix is a straight rename onto the SDK's real API. The field becomes `OSS` and the constructor becomes `OSSClient`. The credentials provider is `OSSAuthCredentialsProvider` and the request and result are `PutObjectRequest` and `PutObjectResult`. The progress hook is `setProgressCallback` with an `OSSProgressCallback` whose `onProgress` gets the request, the bytes so far and the total. The put becomes `asyncPutObject` with an `OSSCompletedCallback`. Its two methods map by their bodies: the one taking a client and a service exception is `onFailure` and posts 2, and the other is `onSuccess` and posts 1.

For the configuration object I match by arguments. The two 30-second values become `setConnectionTimeout` and `setSocketTimeout`, 3 becomes `setMaxConcurrentRequest`, and 2 becomes `setMaxErrorRetry`. The existing comment already says this configuration never reaches the client, and the constructor call here still passes only context, endpoint and provider. Whether it should be wired in is a behaviour question that needs its own look. I am not settling it inside a rename.

I could wrap the SDK behind a thin adapter of our own, since the code already has `UploadCallbackApi`. But that adds a layer for no behavioural gain. Using the SDK types directly is what makes the code readable, and it keeps any later SDK upgrade a compile-time matter.

For context, I swap `LitePalApplication.getContext()` for `BdApplication.getAppContext()`. I need to confirm that `BdApplication` exposes that static accessor and is the registered application class; probably it is. The same renaming has to happen in `ProgressResponseBody`, which should move onto `OSSRequest`, `ExecutionContext`, okhttp3's `ResponseBody` and okio's `ForwardingSource`, `Okio.buffer` and `Buffer`. Otherwise the module mixes both vocabularies. I also need to check that `UploadTask.ossAsyncTask` is typed to whatever `asyncPutObject` returns, and I need to search for any other caller of the old names.

Edge cases stay where they are. The progress callback still guards against a zero total before computing a percentage, and the `Uri`-versus-path branch keeps its prefixes.

A test should pin down the following:
- a `content://` or `file://` path builds a request from a `Uri`, and anything else from a file path;
- the object key is the directory, a timestamp, an underscore and the name;
- progress with a zero total does not divide but still posts;
- success and failure post messages 1 and 2 with the same task;
- the stored async handle lets `cancel` stop the upload.